The system protocol screen misbehaves when a load is still running while the activity changes state. If the activity is destroyed mid-load, the progress dialog is left showing and leaks its window, and the background worker can crash because the connection it relies on has been cleared. Resuming again before a load finishes opens a second dialog over the first and lets two loads work on the same parser at once. Loading and clearing the protocol should survive being interrupted, leave no dialog behind, and never mix results between overlapping loads.

Right now `onDestroy` sets `ccuConnection` to null and then nulls `myProgressDialog` without dismissing it. If the dialog is still on screen, the window stays attached to a dead activity. `onUpdateDialog` calls `ProgressDialog.show` without checking for a dialog already there, so a second resume stacks a new one over the old. The worker thread reads `ccuConnection` from the field when it calls `getCcuIp`, `checkCCUTask` and `setParser`. Cancelling only closes the dialog and lets the worker go on, so `onDestroy` can clear the field while the worker is still using it, and the next read throws. The `parser` field is also created lazily on the worker thread and reused on every resume. Two overlapping loads therefore call `setParser` on the same object from two threads. The clear-protocol worker has the same field read around `sendRequest`.

I will dismiss any existing `myProgressDialog` before nulling it in `onDestroy` and before showing a new one in `onUpdateDialog`, so a newer load takes over the dialog from an older one. For the worker, I will copy `ccuConnection` into a final local before starting the thread and use that local in both the load and the clear paths. Then a later `onDestroy` cannot pull the connection away mid-run. I prefer this to adding null checks inside the thread, because a check can still race with the clear, while a captured reference cannot.

For the parser, I could guard the shared instance with a lock. But the lazy-create-and-reuse design is itself the cause of the sharing, so each load will build its own `Parser` on the calling thread instead. The worker parses into that instance. The instance only becomes the `parser` field inside the posted success block, next to `myAdapter = null` and `buildView()`, so the field only ever holds the parser behind the list that is on screen. That is presumably also the one `onDestroy` closes. The parser is now built on the calling thread before the worker starts, not on the worker thread.

The same pattern applies in the sibling activities for notifications, states and devices, so they should change in the same way. Tests should cover these cases:
- destroying the activity while a load or a clear request is in flight does not crash and leaves no dialog showing;
- two quick resumes leave only one dialog visible;
- `parser` is replaced only when a load's result is actually applied, never by a load whose CCU check failed.